Publishing a business activity does nothing today. Both publishActivity and release on BusinessActivityPublisher are empty, so no activity ever reaches the activity service. Callers should be able to publish an activity without blocking and see it arrive at the service under the publisher's application name. Activities still pending when the publisher is released should not be lost.

Right now the private constructor of BusinessActivityPublisher does nothing, and publishActivity and release are documented no-ops. The worker thread class also does nothing of its own. I want each publisher instance to own a worker, an ActivityPublisherThread started in the constructor with getApplicationName(). publishActivity queues to that worker under lock. release queues the KILLTHREAD sentinel rather than interrupting the thread, so work already queued still drains in FIFO order. It then clears mWorker and mInstance, and the next getInstance builds a fresh instance and worker. If a caller keeps a stale reference after release, mWorker is null, and I log a severe message instead of throwing.

The worker has to read the activity's values on the caller's thread, because the actor comes from the signed-in user's context. Probably getInstance must honour a null mInstance, and KILLTHREAD must exist as a shared constant. A test should publish an activity, release, and check that name, serviceId, application name, actor and sandbox payload all arrive at the service.